The numeric text field with +/- buttons crashes when its text is not a valid integer. This happens with a lone minus sign, a value too large for an int, or pasted non-digits. Reading the value, or pressing increment or decrement, should fall back to the minimum instead of throwing.

Right now getValue returns mMinValue only for empty text. Anything else goes straight to Integer.parseInt, so a NumberFormatException escapes for input such as "-", an out-of-range number, or stray characters. incDec repeats the same logic inline, so the buttons have the same crash. What differs between valid and invalid input is only whether parsing succeeds. The clean fix is to catch NumberFormatException in getValue and return mMinValue, treating unparseable text like empty text.

Rather than also patching the copy in incDec, I'll have it call getValue, so there is one place that decides how text becomes a number. After that, incDec adds or subtracts one. The existing comment says only the minimum is enforced, with no upper bound. A test should check that getValue returns the minimum for "", "-", and an overflowing number, and that increment on garbage text moves from the minimum.